The Warper shovel's teleport lands the player too high. It puts the player's feet where their eyes were, so every warp lifts them by about their eye height. Even a blocked warp with no room ahead moves them up instead of leaving them in place. Players should land at feet level along their look direction. Separately, /warper and /warper_two_point_oh can be run by anyone. They should need operator permission (level 2), and a source without it should be refused.

Right now the right-click handler passes eyePos into findSafeTeleportSpot. That method walks the look vector from that origin in 0.25 steps and checks the block at the point and the one above it for air or water. It also starts lastSafe at eyePos. The returned spot becomes the player's position, which is a feet position, so the result is shifted up by the eye offset. When nothing along the ray is clear, the player is still moved to eyePos. The fix is to pass player.position() and treat the parameter as feetPos throughout: the clearance check, the block-hit end distance and the fallback. I don't want to subtract the eye height from the result afterwards. The safety checks would still be testing the wrong pair of blocks, one higher than where the body ends up.

The existing test's obstacle sat at y 67, which only made sense for the eye-level ray. Starting from feet at y 64, the head block is 65, so the stone at z 300 should move to y 65 to still stop the walk at 299.5. I'll add a case with stone at (0, 66, 0) above a fresh player and assert y stays at 64. For permissions, both command roots get requires(hasPermission(2)). The test helper's CommandSourceStack needs a permission level, and a level-0 run of "warper" should throw IllegalArgumentException. The other callers of CommandSourceStack have to pass a level too. The game harness probably wants 4. ModContainer now takes no mod id, so the config screen test's construction changes to match.